In FlightDelayTime, the static accessors getSelectListener, getItems and getCallback take a parameter named paramFlightDelayTime, and the inner clampIndex takes paramInt. These names say nothing about what the arguments are and make the code harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

The three static accessors each take a FlightDelayTime and return one of its fields: callback for getSelectListener and getCallback, and list for getItems. The clampIndex helper copies its argument into j. It pins j to 0 when j is at or below 0, and it handles j at or beyond list.size(). Its doc comment already notes that an empty list gives -1 and list.get then throws. The parameter names paramFlightDelayTime and paramInt are unclear and hide intent, so I'll rename them to fragment and index.

This is a pure rename of parameters, so callers are unaffected: Java call sites don't depend on parameter names. I have to check that naming clampIndex's parameter index doesn't cause confusion with the outer class's private int index field. Inside the method the parameter shadows that field, but the body only reads the argument into j, so the result is unchanged. I'm not changing the clamping logic or the empty-list case. No new test is needed beyond confirming the file still compiles and any existing behaviour is the same.